In the slider cell editor's value setup, the local variables are named value0 and model2, which says nothing about what they hold. Readers have to work out which model is the cell's and which is the slider's current one. Rename them so the code reads clearly, with no change in behavior.

The method builds a fresh DefaultBoundedRangeModel. When the editor is model-driven, it casts the cell value to a BoundedRangeModel and copies its value, extent, minimum and maximum. Otherwise it treats the value as an Integer and takes the extent and range from the slider's current model. That is how the last edited cell's range carries over. The two locals, value0 and model2, hide the difference between these sources. I'll call them sourceModel and currentModel, since the whole point of the branch is which model the properties come from.

This is a rename only. The casts stay, the setRangeProperties arguments stay in the same order, and the adjusting flag stays false. A null or non-Integer value still throws, as the existing comment says. I'm giving the renderers' setValue parameters descriptive names in the same way. A test should confirm that both branches produce the same model values as before, including the carried-over extent, minimum and maximum in the Integer case.